The admin join notice and the MySQL-unreachable warning are going to be reworded, and two checks in SHomesTest pin their exact phrasing. Those checks would break over wording alone, so they should verify only the part that still signals the right message.

Right now adminCommandAndJoinNotice requires the output of "op Admin" to contain "Server using HomeSystem". The MySQL check later in the class requires that setting mysql.port to 1 produces "MySQL can't be reached". Both compare against the full phrase, so any rewording of these notices fails the test even when the behaviour is correct. Since the phrasing is about to change, I'll shorten each check to the stable core, "HomeSystem" and "can't be reached", rather than update it to a new exact sentence that would be just as brittle. The test still shows that the join notice names the plugin and that a bad port produces a reachability warning. The following sethome assertion still shows that setting a home works afterwards.

The trade-off is that the looser substrings could also match other output. The join notice sits among other op output, so I'll probably check nearby messages for these substrings. Everything else, including the yaw and permission checks, keeps its exact expectations. Separately, in SetHome I'm renaming the local `location` to `home`. It's clearer and doesn't change behaviour.